The package (meal) list shows wrong figures. When a row in the returned package list has no total or discounted amount, it shows the previous row's value rather than its own. Also, after a refresh reads fresh data, the list is not redrawn until the user leaves and comes back. Each row should show only its own values, and a refresh should show the new packages right away.

In MealFragment, both places that parse the package rows (the cached JSONArray built from ret, and the "pklist" array read from the refreshed json) declare `total` and `disctDealedAmount` once, before the loop over rows. Any row that lacks one of those keys never reassigns the variable, so that row's map gets the previous row's number. The fix is to declare and zero both inside the loop, so every row starts from 0. I could reset them at the top of each pass instead, but declaring them in the loop scope is simpler and rules out leaking values. FlowsdetaileFragment has the same pattern with its flow, date, address and sc strings, so I'm moving those inside its loop too.

Separately, the refresh callback calls formatFlowx, which probably stores the new pklist in settings. It then sets readState false and cancels the dialog, but never redraws the list. I'll call reloadData() after pdialog.cancel() so the stored list is rendered. I still need to check that reloadData reads from that stored data. A test should feed two rows, the second missing a key, and expect 0 for it.